The central-server sync handling in the UDP socket class is hard to read and easy to get wrong. The server-type action bits and the response message numbers are written as raw numbers (0x10, 0x20, 0x40, 512, 1536) in the retry loop and in the response parser, so a reader has to guess which bit means the message, OTA or control server. I want these places to use the project's shared message-header names for these values, so the code says what it means and stays in step with the protocol definitions. Behaviour must not change.

Right now the retry loop calls sendCentralServerRequest with 0x10, 0x20 or 0x40, depending on which server address it still needs. The response handler reads wMsgNub from offset 10 and dwDataSize from offset 20. It treats wMsgNub == 512 with a data size of 12 as the sync reply, and wMsgNub == 1536 as a server-address reply. In the sync reply it copies the set bits of mCentralActionId into mActions and picks the first pending serviceStatus in the order message, OTA, control. It also turns off ENABLE_TCP_CTRL_SERVER when the 0x40 bit is missing. Each address reply clears its own bit with &= ~0x10, ~0x20 or ~0x40 and moves on to the next pending server, or to STATUS_MSG_SERVER_AUTH when none is left.

Nothing here is broken. The trouble is that the same three bits and two message numbers appear many times as bare literals. That makes it easy to mistype one, for example clearing 0x20 in the control branch, and nobody would notice. The message header class is the natural home for protocol values. I'll use MessageHEADER.ACTION_ID_MSG_SERVER, ACTION_ID_OTA_SERVER and ACTION_ID_CTRL_SERVER for the bits, and RESPONSE_SYNC and RESPONSE_MSG for the two message numbers. No other file is meant to change, so I need to confirm those fields already exist there with exactly 0x10, 0x20, 0x40, 512 and 1536. If any value differs, this is no longer a pure rename.

I could add private constants inside this class, or an enum for the server kinds. Local constants would copy values that belong to the protocol header, and sender and parser could drift apart. An enum would force changes to sendCentralServerRequest, mActions and the bit tests, which is more than a readability fix needs. Using the existing header fields keeps every expression the same shape, just with names in place of numbers.

Types need care. Neither a literal like 0x10 nor a named field is narrowed silently in a method argument. So the parameter type of sendCentralServerRequest must accept the field's declared type, and I'll check both. The expression ~CONSTANT promotes to at least int whatever the field's type is. The compound &= then casts back to mActions' type, so clearing bits behaves exactly as with the literal. wMsgNub is a short. Comparing it with 512 or 1536 widens it, and both values fit in a positive short, so the comparisons give the same result with named fields. I'll also make sure the three action fields are really distinct single bits, because the "first pending" ordering depends on that.

Within this class that covers everything: the three request calls in the retry loop and every bit test, set and clear in the response handler. The offsets, the minimum lengths of 36 and 40, and the dwDataSize == 12 check stay literal. They are layout details, not the identifiers this cleanup is about. I'll search the rest of the class for other stray 0x10/0x20/0x40 or 512/1536 used with the same meaning, and leave those that mean something else alone.

A test should show the behaviour is the same. Feed the handler a sync packet with wMsgNub 512, data size 12, and an action ID with all three bits set. Expect mActions to hold all three and serviceStatus to be the message-server sync state. With the control bit absent, ENABLE_TCP_CTRL_SERVER should become false. Then send each address reply and check that only its own bit is cleared, that the status moves to the next pending server, and that it ends at STATUS_MSG_SERVER_AUTH. The request sent for each stage should carry the expected action byte.